`PrintTarget` exposes the selected hardware printer id as a getter-style function, `getSelectedHardwarePrinterId()`. Every Kotlin implementation, from real stations and printer profiles to the anonymous targets in the router and spooler, has to override a method just to return a value. That is clumsy, and it makes small test fakes of print targets noisier than they need to be. The id should be a plain read-only `selectedHardwarePrinterId` property that callers read and implementers override directly. Routing and job creation must behave exactly as before.

Today `RealPrintTargetRouter` builds anonymous `PrintTarget`s that override `getSelectedHardwarePrinterId()` to return the hardware printer id. `PrintJob`, `PrinterProfile` and `RealPrintSpooler` also call or override that method. Once the interface declares `val selectedHardwarePrinterId: String?`, each of these becomes a property. In the router, the anonymous target overrides the val and initializes it with `hardwarePrinterId`. `hardwarePrinterIdToPrinterStationMap` already reads `it.selectedHardwarePrinterId!!` on each station, so that key expression stays the same. The cost is a wide mechanical edit. The gain is that implementers, such as the fake station in a new spooler test, can simply write `override val`.

While I'm in this file I also tidy two other accessors. The filtering code calls `getPrintTargetsToHardwarePrinterMap()`, and I read it as the property `printTargetsToHardwarePrinterMap` instead. In the backup-printer lookup, the local val then has the same name as that property and just shadows it. That is harmless but worth a second look. The station map reads `printerStations.allEnabledStations`, and I switch it to `getAllEnabledStations()`. That probably follows from how the printer stations API is declared after the related edits, which I still need to confirm. I also import `PrintTargetRouter.RouteResult` so the file can refer to it unqualified.

Null handling has to stay the same. The property stays nullable on the interface, and the router's `!!` stays where it was. The new spooler test should pin that a station fake built with the property routes a ticket to its printer. It should also check that the rendered text is what gets printed, and that the job ends `PRINTED` on success. After a repeated offline result, the job should be marked automatically retried and end `FAILED`.